On the director's customer detail screen, the contacts tab gives no way to add a contact. The "添加联系人" row is hidden. Even when the add-contact form is reached, its position (职位) row is hidden, yet the form still refuses to send without a position. The result is that a director cannot record a new contact for a customer. Directors should be able to open the form from the contacts tab, fill in name, phone, email, sex and position, and save. The new contact should then appear in the customer's contact list without leaving the screen.

Today `ZjContactFragment` finds `ll_add_contact` and hides it with GONE, then attaches itself as the click listener. Because the row is hidden, the listener never fires. `onClick` has only a default branch anyway, so there is nothing to launch. In `ZjAddContactsActivity` the `ll_position` row is set to GONE, but the send check still rejects an empty position, so the form can never pass. There is also a reload problem. When the list comes back empty, the fragment hides `fl_content` and shows `tv_nodatas`. The non-empty branch only updates `tv_total_num`, so after one empty load a later non-empty reload stays hidden.

The smallest consistent fix is to make both rows visible and not to loosen the send check. The position is clearly meant to be required, so I keep that check. In `onClick` I handle `ll_add_contact` by starting `ZjAddContactsActivity` for result with `custName`, `custId` and `tag` "1" under `REQUEST_CONTACT`. The existing result handling probably reloads the list; that still needs a look. I also make the non-empty branch show `fl_content` and hide `tv_nodatas`. A customer with no contacts is exactly the case where someone adds the first one, and without this the new contact would never show.

The test in DirectorTest should open the customer, check that the contacts tab shows "添加联系人", and click it. It then fills the name, phone and email, answers the sex and position pickers through `receiveResult`, sends, and waits for the activity to finish. It should assert that the stored contact has the right `linkManName`, `custId` and `postion`. Finally it hands the add screen's result back to the detail activity and waits for "赵磊" to appear in the contacts view. That pins down both the launch and the refresh. The later department-change steps stay as they are.